The notification SystemActionReceiver_MembersInjector implements an interface and takes provider parameters whose names are unclear: a_2 from package xf and a_2 from package jg. Readers and callers cannot tell from the signatures that this is a members injector fed by providers. Its public surface should use the standard dagger.MembersInjector and javax.inject.Provider types, matching the other receiver injectors.

Today the class implements xf.a_2 and holds showPanelNotificationProvider and updateNotificationProvider as jg.a_2. The constructor and the static create() take two jg.a_2 arguments, and create() returns xf.a_2. The doc comments describe an untyped entry point and two sources, the first supplying ShowPanelNotification and the second UpdateNotification. So these names probably play the roles of a members-injector interface and a provider, but the names themselves say nothing about that. The sibling injectors (the NotificationActionReceiver ones and the widget SystemActionReceiver) are moving to dagger.MembersInjector and javax.inject.Provider in the same pass, and this one should match. I only swap imports and declared types: the implemented interface, the two field types, both constructor parameters, and create()'s parameters and return type. The behaviour and argument order stay the same.

Callers that call create() or hold the result as xf.a_2 or jg.a_2 probably need the same retyping, so I have to check them. The parameters stay raw, as in the siblings, so the order is still unchecked at compile time. A test should confirm that create() returns a MembersInjector and that injectMembers fills both fields from the matching providers.